Both `applyAccessibility` view helpers pass a possibly-null content description straight into the translation lookup. The lookup is being tightened to non-null keys, so this no longer fits. A missing description should simply leave the view without one, and a present description should still be translated.

Both overloads of `View.applyAccessibility` take `contentDescription: String?` and hand it unchanged to `I18N.get(...)`, whose result becomes the view's content description. The `I18N` API is changing alongside this. Elsewhere `getCurrentLocale()` becomes a `currentLocale` property, and the string lookup probably now declares a non-null key, so passing a nullable string no longer compiles. What `I18N.get` did with null before is unclear, and I should not rely on it.

I'll guard the call with a safe-call `let`. A null description then yields null, which clears the content description, and a non-null one is translated as before. I prefer this to an empty-string fallback, because an empty key could resolve to something odd, while null is the normal "no description" value for a view. I'll leave the state description, class name and action handling as they are. Other callers of `I18N.get` with nullable arguments still need a look. A test should check that null leaves `contentDescription` null and that a key yields its translation, for both overloads.